Asking the app for a screenshot that includes dimensions does not give a checked result today. Nothing confirms that the dimension display is built and shown for a placed piece of furniture, or that the screenshot flow finishes properly. The dimension view also looks up its screen in the wrong place on the root entity, so it may never be built. When a screenshot with dimensions is requested, the display should show the furniture's measurements in centimetres, exactly one picture should be delivered when the app asks for it, and the scene should then leave the screenshot state.

Right now `placeCube` in the engine test builds a bare `Model3D` cube, gives it an instance id and loads it. It carries no dimension view or scale bar attributes, unlike the furniture that ModelBuilder2 produces. So nothing in the test exercises the dimension path. In `SceneController`, the handler is built by casting `p.getRootParent().getComponent(TYPE_ID)` to `SceneScreen`. The `SceneScreen` the comment refers to probably sits on the root's `simpleObj`, not on the root parent itself. That lookup most likely misses, and the display is never constructed correctly. The fix there is to read the component through `simpleObj`.

I also want the test cube to resemble real furniture. I could route the test through ModelBuilder2, but that pulls in far more than I need. Instead I attach the same two attributes directly: a `SceneController.SceneConfig` for `FURNITURE_DIMENSION` and a `ScaleBoundsTask.ScaleState`, each stored under its own id. The other tests that call `placeCube` get these too. They should be harmless for the camera tests, though that is worth watching.

The new test then copies what ShowDimensionsOp does. It sets a `SceneState` payload in CUSTOM mode on `CommandSetPageSize(1)` and renders once. After that I fetch the `SceneController` engine and check that its handler's status is shown. The handler's model is a `DimensionSet`, and for a 1 m cube its three labels should read "100.0cm", which pins both the shown state and the centimetre scale. The second half checks the screenshot lifecycle. I subscribe to the `SceneComponent`'s `pendingState`, trigger the capture with `CommandSimpleAction(3)`, and render twice.

The exact count matters. Exactly one set of pixels must arrive: zero would mean the shot was never taken, and two would mean the state lingered across frames. Afterwards `scene.state.enabled` must be false, so the scene really leaves the screenshot state. I render twice rather than once because the capture and the reset probably land on different frames. One frame risks a flaky failure, and more than two would hide a lingering state.